The hot-goods grid on a shop's index page crashes when a product has no images. The shop reply now leaves the image list out entirely for such goods. Those goods should appear in the grid with the default placeholder image, and the app should not crash.

In getView of DPShopIndexHotGoodsGridAdapter, the product icon is loaded by passing goodModel.getImages().get(0) to FinalBitmap.display, with defaultBitmap as both the loading and the failure image. The comment there assumes every good carries at least one image. The shop reply now omits the list for goods without images, so getImages() returns null and the call throws a NullPointerException. An empty list would probably throw IndexOutOfBoundsException the same way.

I'll guard the argument inline. When the list is null or empty I pass null as the URL, and FinalBitmap should then fall back to defaultBitmap. Whether display handles a null URI gracefully still needs a check. If it doesn't, I'd branch and set the default bitmap directly on holder.icon instead. Another option is to normalize getImages() in the model to return an empty list, but that touches other callers, so a local guard is the smaller fix. A test should render goods with a null list, an empty list, and a populated list, and confirm the first two show the default image without throwing.